The menu rows and other UI callbacks are typed against project-specific callback interfaces (tn1, Invokable, SingleArgFunction, jo1) with unclear names, while the Kotlin runtime already supplies the same shapes. The codebase should use the standard Kotlin function types throughout, so callbacks read plainly and interoperate without ad hoc wrappers.

Right now a23, the episode row of the player menu, implements tn1 and hands IconPathBuilder.f a lambda cast to Invokable. Choosing an episode pauses the player, clears options and sets current to a new StreamRequest. That lambda is a plain no-argument callback and tn1 is a one-argument one. I want them typed as the Kotlin Function0 and Function1 that the lambdas already fit. hd, d03 and p23 use the same pattern, and so do is5's parameters, MultiCaseAction and the Function3 casts where jo1 was used. So the swap has to go through the whole codebase in one pass. Otherwise a callback typed one way ends up passed where the other is expected.

The behaviour must not move. The lambda bodies stay as they are, and only the declared interface and the cast change. That means IconPathBuilder.f's parameter type and whatever invokes a23 as tn1 probably need the same update, and I still need to check them. A test should confirm that selecting an episode still pauses the player, clears options and starts the chosen episode.